Across the knowledge base and requisition screens, the RecyclerView adapter fields have misleading names such as soRelatedrecyclerItemView, kbOtherrecyclerItemView, categoryrecyclerItemView and recyclerItemView. These fields hold adapters, not item views, so the names suggest the wrong type to anyone reading or changing the click handling, sorting or list-refresh code. The inconsistent casing ("Otherrecycler") also makes them hard to search for and easy to mistype. Each field should be named after the adapter it holds so its role is obvious. Behaviour must stay exactly the same: no change to how lists are filled, sorted, or how taps open articles.

In this activity the field soRelatedrecyclerItemView is a lateinit SoRelatedAdapter. It is created in setup with single choice mode, attached to soRelatedListRv, and given a click handler. That handler reads items[position], builds selectArticledetail, and calls presenter.chooseArticle(). The same field is used by the sort dialog's single-choice callback, by setSoRelatedItems, and at the end of setSoRelatedItemsSort, where it gets new items and notifyDataSetChanged. The name says "item view", but every use treats it as an adapter, and that mismatch is the whole problem.

The fix is a plain rename to soRelatedAdapter, which matches the class name in lower camel case. I considered shorter names like "adapter". I rejected that because some of these activities hold more than one adapter: the parent activity has category, folder and article lists. A type-derived name scales across all of them and stays unambiguous. For the same reason I am applying one convention everywhere, giving kbOtherAdapter, categoryAdapter, folderAdapter, articleAdapter and statusAdapter. Fixing only this file would leave the codebase inconsistent.

Because the field is a public lateinit var, something outside the activity could refer to it by name, perhaps a presenter, a test, or a view binding helper. Before finishing I need to search the whole project for each old name, including XML, tests and any reflection-based access, and update every hit. The compiler will catch Kotlin references but not string-based ones. Nothing about initialisation order changes. The field is still assigned before the click handler and before any setItems call can run. The existing comments about selectArticledetail and soId still describe the code accurately and need no edits.

The edge cases are those of any rename: a missed reference breaks the build, or a string lookup fails quietly. The methods that report on the field keep their current names. setSoRelatedItems is an interface override from IKnowledgeBaseSoRelatedView, so renaming it would ripple into the presenter. I am leaving it alone.

There is no new behaviour to test. The useful checks are that the project compiles and that existing UI or presenter tests still pass. For this screen, that means a list is shown after setSoRelatedItems, the sort dialog reorders rows, and tapping a row leads to goToArticleDetail with the tapped item's id. A quick manual pass over each affected screen would confirm that nothing that depends on the old names was missed.